The corporate-policy message that appears when a clipboard action is blocked often shows in the wrong language. Users in Taiwan see Simplified Chinese instead of Traditional. Users in the Netherlands, Belgium, Portugal, Brazil, Spain, the Czech Republic, Norway, Poland and other regions whose messages are stored per region get the English fallback, even though a translation exists. Each user should see the translation that matches both their language and their region where one exists, or a language-level translation otherwise. English should appear only when nothing fits.

Today `getPolicyMessage` looks up `policyMessages` using only `Locale.getDefault().getLanguage()`. That returns a bare code such as "zh" or "nl". Many entries are keyed by language plus region, such as "nl_NL", "pt_BR", "es_ES" and "pl_PL", so they can never match. The "cs-CZ" entry also uses a hyphen where the others use an underscore. The Chinese entries have a second problem. `Locale.TRADITIONAL_CHINESE.getLanguage()`, `Locale.TAIWAN.getLanguage()` and `Locale.CHINESE.getLanguage()` all return "zh". The `CHINESE` entry is put last, so it overwrites the Traditional text and every Chinese user gets Simplified.

I'll make the lookup try the most specific key first, language plus "_" plus country, and fall back to the bare language key when that finds nothing. I'll build the key by hand rather than use `Locale.toString()` on the default locale. `toString()` can append a variant or script and would then miss keys like "pt_BR". To register the two Traditional Chinese entries under "zh_TW", I'll use `toString()` on the `TRADITIONAL_CHINESE` and `TAIWAN` constants. That leaves "zh" free for Simplified. I'll also rename "cs-CZ" to "cs_CZ" so it follows the same format.

Edge cases. A locale with an empty country produces a key like "ja_", which matches nothing and falls back to the language key. The "no_NO_NY" entry still can't be reached with a two-part key. However, a Nynorsk user would hit "no_NO", which holds the same text. Entries keyed by language alone, such as Japanese and Korean, are still found through the fallback, and the English default stays the final fallback. A test should set the default locale and check each path. zh_TW should return Traditional, zh_CN should return Simplified, and nl_NL, cs_CZ and pt_BR should return their own translations. A language-only match should take the fallback, and an unknown locale should return the English text.